When a RabbitMQ event is published through a RabbitTemplate that has no default exchange set, the scanner still reports an exchange name taken from that template. Such a template names no exchange, so it should be treated as naming none. That keeps the published-by relation from being tied to an exchange that is not configured.

In AbstractRabbitMQScanner, when the bean behind a ContextEvent is a RabbitTemplate, the code hands it straight to getNameOfExchange without first checking whether the template has a default exchange. When getExchange() returns null or an empty string, the template has no configured exchange, so whatever getNameOfExchange derives from it probably does not match a real exchange. Elsewhere in this method, the empty string already means "no exchange name." It is what comes back for beans of other types, with the warning. So I keep that convention and return "" when getExchange() is null or empty. Otherwise I still call getNameOfExchange.

RabbitMQScanner repeats the same logic, so it gets the same guard. There, it leaves publishedByExchangeName unset instead of returning "". A test should cover a template with a null default exchange and one with an empty default exchange, and check that no exchange name is linked for either. It should also check that a template with a named exchange still resolves as it does now.